The selected-contacts list adapter draws its letter avatars with helper classes from a package whose name (com.a.a) is unclear and which behaves like no documented dependency. The other list adapters use the same helpers, which makes the avatar code hard to read, hard to maintain and fragile to build. The avatar code should run on the published text-drawable library that these helpers mirror. Rows must look the same as now: a coloured letter tile in the normal case, and a grey round letter when no contact photo can be loaded.

Right now this adapter holds a `LetterDrawables.Builder` field. The constructor fills it from `LetterDrawables.getInstance().builder()`. In `getView` the adapter takes the first character of the name text and picks a colour with `ColorPalette.colors.pick(getItem(position))`. It builds the tile with `LetterDrawables.getInstance().build(...)` and sets it on `img1`. A later block tries to load the contact photo. In every fallback path (`FileNotFoundException`, `IOException`, the two `else` branches and the outer `catch`) it rebuilds the builder and calls `buildRound` with the fixed colour `#8c909b`.

The API shape is builder, build/buildRound and a colour picker keyed by an object. That matches the TextDrawable library and its `ColorGenerator` one for one. Where the helpers come from is unclear, and nothing else in the project should depend on them. So the need is to point every avatar call at `com.amulyakhare.textdrawable.TextDrawable` and `com.amulyakhare.textdrawable.util.ColorGenerator`. Nothing about how rows are laid out should change.

The mapping is direct. The field becomes `TextDrawable.IShapeBuilder`, filled from `TextDrawable.builder()`. `ColorPalette.colors.pick(key)` becomes `ColorGenerator.MATERIAL.getColor(key)`. The main tile becomes `TextDrawable.builder().buildRect(firstLetter, color)`, so the primary avatar is a rectangle. The fallbacks become `_mDrawableBuilder.buildRound(...)` with the same grey. I could tidy up by folding the five identical fallback blocks into one helper, or by dropping the repeated builder reassignment, since the builder is stateless. I'm not doing that here. A pure library swap is easier to review, and any shape or colour regression is then clearly the library's doing, not a restructure's.

Other adapters need the same swap. `Adapter_recordinglist` keeps a shared `ColorGenerator` keyed on the name text. `Blocking_adapter` uses `getRandomColor()` with an empty `beginConfig()`/`endConfig()`. `Adapter_blocklist` moves to `TextDrawable.builder().round()` and a plain `IBuilder.build`. That one also swaps its swipe menu call for `SwipeMenuListView.smoothOpenMenu(position)`. The recording list moves its file copy to `FileUtils.copyFile`, which needs commons-io. The library dependencies in the build configuration probably still need a look so these imports resolve. Any remaining uses of the old helper packages should be searched for and removed too.

Some edge cases stay as they are. The colour key is `getItem(position)`, and the existing comment notes this is the boxed position, so the colour follows the row and not the contact. `getColor` accepts any object, so it compiles. The behaviour problem is real, but it is a separate fix, and keying on the contact name, as the recording list does, is the likely way to do it. `charAt(0)` on an empty name still throws. In the photo-fallback code that exception happens inside the outer try and lands in the same `charAt(0)` call in the `catch`, so an empty name still needs guarding in a follow-up.

A test should inflate a row for a known contact. It should check that the image is a `TextDrawable` whose letter is the first character of the name, and that binding the same position twice gives the same colour. When the photo lookup fails, the fallback should give a round drawable in `#8c909b`. A build-level check should confirm that no class from the old helper packages is still referenced anywhere.